Several scripting-bridge methods assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return those values directly, with no change in behaviour.

In ESTextChatInteraction there are two spots where a value is built into a temporary and then immediately returned. The work-item reference getter wraps the string in an ESString held in esString. The message-building path builds an ITextChatMessage through TextChatMessage.TextChatMessageBuilder and holds it in textChatMessage. Neither local is read again, logged, or checked for null, so it exists only to be returned. The same pattern appears in sibling classes: the initializeConstructor factories and ESInteraction's property-return helpers. It makes sense to clean them together so the warning disappears across the set.

Returning the expression inline is the smallest change that keeps evaluation order and types the same. The declared return types stay as they are, and the null-to-empty-string fallback and the timestamp handling when there are two arguments are untouched. There are no new edge cases. Existing tests for sendMessage and the work-item reference getter should still pass unchanged. At most they need to confirm that the returned values match what was produced before.